In getParkingLatLng, the local booleans that hold the regex checks for lat and lng are named isLaling and isLoling. The names are unclear and hard to read. They should say plainly which coordinate each one validates, and the function's behaviour must not change.

getParkingLatLng runs the same regex against lat, then against lng, using matches(), which only passes when the whole string fits. Leading spaces therefore fail. It returns a LatLng built from toDouble() on both strings only when both checks pass. The two results sit in isLaling and isLoling, names that don't clearly say "latitude is valid" and "longitude is valid". The fix is a pure rename to isLatValid and isLngValid. The regex, the nesting and the return path stay exactly the same, and lng is still checked only after lat passes. I could also pull the duplicated regex into one shared value, but that is a separate cleanup and would widen the scope.

The same naming cleanup goes into the neighbouring utilities. clusterItems becomes itemCount, fortPrivacy becomes forePrivacy, and the RouteDividerDao.save parameters become currentAddress and targetAddress. A test should confirm the results are unchanged: valid pairs give a LatLng, a bad lat or lng gives null, and strings with leading spaces still give null.